The JSON-to-data conversion helpers refer to the JSON library's value type and its accessors only by single-letter names such as `s`, `a`, `b`, `e`, `h`, `f` and `i`. Nobody can tell from reading them which call checks for a key, which reads a string and which reads an int. The related managers that parse server JSON use the same opaque names. I want these helpers to use libgdx's normal, documented `JsonValue` API so the parsing code is readable and fits the rest of the project. What each helper produces must stay exactly the same.

Every helper here takes an `s`. On it, `b(key)` guards optional fields, `e(key)` yields values stored into String fields, and `h(key)` yields values stored into int fields. `a(key)` returns a nested object, `a(i)` returns an array element, `f` works as the element count, and `i(key)` decides a true/false branch. From that usage the mapping onto libgdx's `JsonValue` is clear. `b` is `has`, `e` is `getString`, `h` is `getInt`, `a` is `get`, `f` is the `size` field and `i` is `getBoolean`. I check each call site against the type of the field it fills, so a string read can't turn into an int read or the other way round.

The problem is readability and consistency, not behaviour. The single-letter names hide intent. The same pattern appears in the advertisement, request and achievement managers, where libgdx's `Array`, `Gdx`, `Net`, `JsonReader`, `Vector2` and the preference and state-machine calls also go by unclear short names. I want the whole set to use the real library names together. A half-converted codebase where some files say `s` and others say `JsonValue` would not compile consistently.

I could add a small adapter that keeps the short names and forwards to the real API, or I could tidy things while I'm in here. One tidy-up would be reading `finish_time` and `help_cooldown_completed` with `getLong` instead of `Long.parseLong(getString(...))`. I'm doing neither. An adapter keeps the confusion alive. Switching to `getLong` would subtly change how a non-numeric or differently-typed value is handled: today a non-numeric string throws `NumberFormatException`, and callers may depend on that. So this is a straight one-for-one rename. The only other edit is the import, from `com.badlogic.gdx.utils.s` to `com.badlogic.gdx.utils.JsonValue`.

The edge cases I want to keep intact are these. `setWorldObjectDataField` sets each of its six fields only when its own key is present, and the optional `help_cooldown_completed` keeps its default when absent. Productions are appended in JSON order. `toProducerData` keeps only the first production and leaves `production` unset for an empty list. `convertDailyStoreToMarketStr` still emits `"slots":[]` for an empty store and always writes capacity `"6"`. In the sale order string, `market_transition_id` and `position` both come from `position`, and the buyer is empty only when `available` is true, otherwise `NPC-buyer`.

Beyond the managers I'm changing alongside this, every caller that currently passes an `s` into these helpers has to hand over a `JsonValue`. I probably need to sweep the network and loading code for remaining references to the old short names, because any leftover will break the build once `s` is no longer imported here. That sweep still needs a look across the project.

Tests should build inputs with `JsonReader` and check each helper field by field. They should cover the presence checks: a missing optional key leaves the default. They should check the order of productions and the empty-list case for the producer. They should confirm that a non-numeric `finish_time` still throws `NumberFormatException`. The market string should match exactly, including the empty-store output and both buyer variants. `create_time` comes from `ServerTimeManager` for each slot, so the test either controls the server time or leaves that field out of the comparison.